Three problems on the invite-teammates ball screen. When the signed-in user shows up in their own teammate list, dropping them from the list is unreliable: the entry right after them is skipped, on first load and again when the list is refreshed after adding people. A resend after a failed invite names each teammate twice. And an invite refused because the login has expired can break the screen instead of letting the user try again. Each teammate should appear and be invited exactly once, and a refused invite should leave the screen open with the submit button usable.

In AboutTheBallActivity there are two nearly identical loops, one checking against mGridList and one against mNewList. Each walks myList by index and removes the entry whose getTarget() equals Contants.USERNO. After myList.remove(i) the loop neither steps back nor stops for that index. It falls straight into the inner loop using the element that has just shifted into slot i, and then i++ moves past that element without the self check ever seeing it. If the user was the last entry, myList.get(i) is probably read past the end. The fix is to decrement i and continue right after the removal, in both loops. I prefer this to switching to an iterator or a reverse loop because it keeps the existing structure and the inner matching untouched, so the edit stays small and the two loops stay parallel.

In the failure callback of the batch invite, the code hides the hud and re-enables btnAboutTheBallCommit. It does not clear list or mResultList, which the submit path fills from the ticked rows. The next submit appends to what is already there, so beinviternos carries each teammate twice. Since submit rebuilds both lists anyway, clearing them when the request fails is the natural place. It sits inside the same null guard on the button, and I'll add a comment saying why.

For a 400 response, the handler parses the body as GolfAboatBallBean and calls getData().getMsg(). An expired-login 400 probably has no data, so that call throws a null pointer. The guard becomes golfAboatBallBean != null && getData() != null. In that case no dialog is shown and the button is simply re-enabled, as with other error codes, and the comment should say so. Whether the catch around the parse handles anything beyond IO errors still needs a look, but with the check in place it no longer matters for this case.

The tests should pin down three things. First, with me and a friend set as teammates, and me also listed as my own teammate, the list adapter holds exactly one row. It should still hold one after adding people returns type 1 and the list reloads. Second, a batchInvite route that fails with 500 the first time and succeeds the second must receive exactly the friend's userno on the retry, and the "邀请已发送" toast should appear. Third, after dropping my token on the backend, a submit leaves the commit button enabled.